The live preview screen shows nothing useful when it opens without a live name: it never loads the details. The reload button does nothing. If a detail request returns nothing, the screen loses its live object, so any retry or later action crashes or misbehaves. A timer also keeps running after the screen closes. Preview details should load on open and on reload, and the screen should survive an empty reply.

Right now, when the screen starts and `live.getName()` is null or empty, only the non-empty branch does anything: it sends INFO_UPDATE. Nothing fetches the preview info, so the page stays blank. The click handler has no case for `btnReload`. Inside `getLivePreciewInfoRunnable`, the reply from `webInterface.getLivePreview(live.getId())` is assigned straight to `live`. A null reply leaves the field null after NO_DATE_RESULT is posted. If I just wired up reload, a second tap would then throw on `live.getId()`. So I'll start the runnable on a background thread in the empty-name branch and in the `btnReload` case. I'll also put the reply into a local `result` and replace `live` only when it is non-null, so the id survives for retries. This is better than re-checking for null at each caller: the object keeps its id, and the existing NO_DATE_RESULT path still runs.

The screen also has a `timer` field that is never cancelled when the screen goes away. I'll add an `onDestroy` that cancels it when it isn't null. Then its tasks can't post to a finished screen. A test should check three things. Opening the screen with an empty name triggers a fetch. A null reply keeps `live` non-null with the same id, and a reload after it issues a second request. Destroying the screen cancels the timer.